The region test helper that opens the operator's region centre from the workbench still writes diagnostic output to standard error before and after the tap. These temporary debugging prints clutter the test logs and should go, while the helper keeps opening the screen as before.

Right now `carrier(Activity)` prints a "DIAG before tap" line to standard error. That line casts the activity to `MainFragment` to read `getIDE()`, the stored identity from `SaveGetUserInfo.getidentity`, and the fragment list. After `Drive.tap` on `R.id.manager`, the helper peeks the next started intent through `shadowOf` only so it can print a second "DIAG after tap" line. Then it returns `follow(qzti, Region_Carrier.class)`. The printing, the casts and the peeked `Intent` add nothing to what the helper does. They were only there to watch the launch while I chased a timing problem.

I am handling that timing separately in `Drive`: one more `Screens.settle(50)` after the finishing loop, because a reply can finish the screen off the main thread before its toast has run. So this helper goes back to just tapping and following. `follow` still does the actual check, so the test should keep landing on `Region_Carrier` with no noise in the logs. Afterwards, the `Intent` import and the `shadowOf` import may no longer be used here. I need to check that and remove them if so.